On the flight review screen, the return date sent in the round-trip details request is the outbound leg's arrival time, not the date the return flight leaves. The return date should be the return leg's departure, so the details request matches the trip being booked.

When building the FlightDetailsRequest, the presenter uses the first leg's legDepartureDateTime as the departure date. When the connection equals FlightSearchPageType.ROUNDTRIP.keyName, it fills the return date from itinerary?.legs?.get(0)?.legArrivalDateTime. That is the outbound arrival, which is the wrong value. In a round trip the return date is when the second leg departs. The comment above the request describes the same wrong source, so I need to update it too.

I'll read legs?.getOrNull(1)?.legDepartureDateTime. Plain get(1) would throw if a round-trip itinerary arrives with only one leg. getOrNull quietly gives null, which is the same as the non-round-trip case. The departure date still uses get(0). The comment says that with no legs it is null, but get(0) throws on an empty list; that is worth a look but is out of scope here. A test should pin down three things: a two-leg round trip yields the second leg's departure, a one-leg round trip yields null without crashing, and one-way requests still get null.